The Juke jobs test browses a playlist's tracks but never exercises the playlist's own options menu. A user playing a whole playlist from that menu without a subscription should get a clear refusal. This path needs coverage so it doesn't silently break.

Right now the Juke jobs test taps "Morning Mix", checks that the playlist screen lists "Low Tide", "North Wind" and "Granite", and stops there. Nothing drives the playlist's own menu, so "Play" from that menu goes untested. For this account it should not start playback; it should explain that a subscription is needed. I keep the fragment returned by screen(juke, PlaylistTracksFragment.class, "Granite") so I can call onOptionsItemSelected on it. I pass a Robolectric RoboMenuItem carrying R.id.juke_contents_options rather than inflating the real toolbar, because that is the shortest route into the fragment's menu handling.

From there I pick "Play" with the existing choose helper. The test should pin down the exact dialog text: "Playing music on Juke needs an active Juke subscription." I read it through dialogMessage(). The test needs one new import, RoboMenuItem. Whether the fragment actually handles that menu id this way still needs a look before I rely on it.